Contacts reached through an SMS remote number (one prefixed with "sms_") are looked up under the wrong phone number. Both the number's type detection and its formatted lookup value come from a hash instead of the actual number. These contacts should be found by their real number.

In ContactRepository, when remoteNumber starts with "sms_", I strip the prefix to get number and compute smsKey as HashUtils.hash(number). That hash is then fed to AppUtils.toNationalFormat and getPhoneNumberType. When the type is nonzero, the hash is also what PhoneFormatter formats, and when it is zero the hash is passed as the lookup number itself. A hash is not a phone number, so the type detection and formatting probably yield nothing useful, and findContact searches by a value that can't match a stored number.

The fix is to use number for the type detection, the formatter input and the zero-type fallback, while still passing smsKey as the last argument to findContact, since that parameter probably expects the hashed key. I'm keeping the nonzero check and the PhoneFormatter path as they are. A test should give an "sms_"-prefixed number, both with a recognised and an unrecognised type, and check that findContact receives the formatted or raw real number alongside the hash.